The notice list's paging is unreliable. A fast fling can skip past the point that should load the next page, so no further notices appear. A failed page request leaves the list stuck: the loading guard is never released and that page number is never asked for again. Recreating the fragment's view also reloads the first page even though rows are already on screen. Scrolling should always reach the next page, a failed page should be retried on a later scroll, and an existing list should not be fetched again.

Right now onScrolled fires a load only when itemCount minus lvip equals exactly 6. A fling that jumps from 8 straight to 3 never hits that value, so nothing loads. Changing the test to "6 or fewer" fixes this, and isLoadding still keeps it to one request at a time while the user is near the end. The failure case is worse. page is bumped before initData, and isLoadding is cleared only when a page arrives. When the request fails, verifyBasicBusiness probably completes without emitting, so the Action1 never runs. The guard stays set, and page stays on a number that was never loaded.

I don't want to restructure the subscription with error callbacks. Instead I'll turn an empty completion into a null emission with defaultIfEmpty(null) and handle null at the top of call. There I step page back, but only when it is above 1, so the first page stays at 1. Then I clear isLoadding and return before the empty-placeholder logic, so a failure never counts as an empty first page. This assumes the transformer really does swallow failures as empty. If it can also emit onError, that path still needs a look, because a bare Action1 has no error handler.

initData also runs every time the view is set up. If mList survives across view recreation, that reloads page 1 on top of the rows it already holds, so I'll call it only when mList is empty. A test should check three things: a jump past the threshold still loads, a failed page is requested again on the next scroll, and a view recreated with rows does not fetch again.